The unauthenticated component and its sibling components pull dependencies from a parent component through accessor methods whose names do not match what they return. `getBuildInfo` returns the event Bus, `getSecurityHelper` returns the SessionManager, `getUtilHelper` returns the AccessibilityAnnouncer, and several others are similar. Anyone reading or extending the wiring is misled about which dependency comes from where, and mistakes are easy to make. Every accessor should be named after the type it provides, and all components should use those names consistently.

In UnauthenticatedComponent, each anonymous provider's `get()` calls an accessor on the parent `component`, then throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null. The accessors are misnamed: `getInitialisationModule` returns InitialisationManager, `getSecurityHelper` returns SessionManager, `getBuildInfo` returns the otto Bus, `getUtilHelper` returns AccessibilityAnnouncer, `getNavigationHelper` returns AndroidResources, and `getAppSettings` returns KeyboardHelper. The cause is probably that the parent interface's method names drifted from their return types.

The fix is to rename those accessors on the parent component to `getInitialisationManager`, `getSessionManager`, `getBus`, `getAccessibilityAnnouncer`, `getAndroidResources` and `getKeyboardHelper`, and to update every caller. I could add correctly named methods next to the old ones, but then both names would exist and the confusion would remain, so a clean rename is better. The null checks and their messages stay exactly as they are. Only the method names change.

The same calls appear in FirstTimeLoginComponent, OneTimePasswordComponent and ChangePinSuccessfulComponentImpl, and all of them need the same edits in step. Other components probably call these accessors too, so I need to search the whole project for each old name, including the parent interface and any test fakes that implement it. Some of these old names, like `getBuildInfo` and `getAppSettings`, might also be real accessors for other types elsewhere. I must check each call's return type before renaming so I don't break a legitimate use. The project compiling and the existing injection tests passing is the main check. A useful test would confirm that each provider returns the matching instance from the parent and still throws when the parent returns null.